LoginActivity and LogoutActivity each build and send the same answer by hand: the result Bundle, the local broadcast and the activity result. The two copies can drift apart. The answer should be built in one place, and the test suites' repeated billing-singleton reset should be shared the same way.

Today LoginActivity's answer method builds a Bundle with "pld", "rsl", "cnd" and "msg". It wraps the Bundle in an Intent under broadcast_event_login, sends that through LocalBroadcastManager, and sets RESULT_OK or RESULT_CANCELED. LogoutActivity does the same thing, except that its action is broadcast_event_logout and it has no "cnd" user entry. I'll move the shared part into a static package-level method on LoginActivity that takes the activity, the action string resource, and the answer fields. I'm not adding a new base class, because both activities already extend AppCompatActivity and a static helper is the smaller step. Logout passes null for the user JSON. The helper only puts "cnd" when it isn't null, so the logout Bundle stays exactly as it is now. The `answered` guard stays in each caller.

LogoutActivity then drops its LocalBroadcastManager import. The three Robolectric tests each reset BillingManager.instance by reflection. I'll pull that into TestSupport.dropBillingManager, keeping the comment about one App per test. A test should check that the login broadcast still carries "cnd" and that the logout broadcast has no "cnd" key.